The shared helpers in PbUtils, DMUtils and DateUtils go by different names depending on the screen. This fragment calls them through one-letter overloads such as PbUtils.a, PbUtils.c, DMUtils.a and DateUtils.a, while sibling fragments use names like copyMap, fillTextView, getString, loadCodeTables, loadDictTables and getCurrentDate for the same jobs. Nobody can tell what a call does without opening the helper, and the same operation is hard to search for across the app. I want one consistent, descriptive set of helper names used everywhere, with no change at all in how the house-transaction form behaves.

This fragment leans on a handful of helpers, almost all named a. PbUtils.a has at least four overloads. It copies the parent activity's fwjyxxMap into fwjyxxData, reads a string value out of a map, fills a selector view from a code and name pair, and opens a selection dialog for jgView and cxView. DMUtils.a is overloaded too. One form fetches a set of dictionaries by name with a callback, and the other pulls a single list out of the returned dictMap. DateUtils.a has one form that returns the default contract date and another that opens a date picker on htqdrqView. PbUtils.c guards fillDictionaryNames by checking whether cx_mc is already present.

The trouble is not a runtime fault. It is that the meaning lives only in the argument list. Other fragments reach the same helpers as copyMap, hasValue, fillTextView, getString, translateCodes, queryDictionary, loadCodeTables, loadDictTables, queryDictItem, getCurrentDate, getServerTime and isNotAfter. So one operation carries several names across the app. I am settling on a single vocabulary and moving every caller to it: deepCopy, getStringFromMap, setTextFromMap, showSelectDialog, queryDictsByNames, getDictList, getToday and showDatePicker. The helper classes and the other screens move to the same names in the same pass.

I could keep the old names as deprecated aliases next to the new ones. That only adds a third name for each operation and leaves a wide overload set where the compiler quietly picks a meaning. A clean rename with no aliases makes the compiler report every caller I miss. That matters here because the overloads differ only by argument types.

That same point makes PbUtils.c the call to handle with care. It is used in a boolean context, negated inside the sxid condition, so it is a presence check and not a string getter. Whatever name it takes must keep returning a boolean, so that fillDictionaryNames still runs only once, when cx_mc is absent. I need to check that line against the real signatures instead of trusting the pattern of the surrounding a calls. The same applies to the date comparisons in other screens. isNotAfter turns into a negated isDateAfter with its arguments swapped, and the argument order has to be exact there.

Some things must stay exactly as they are. The dictionary keys passed to getDictList keep their trailing spaces ("dm_sb_qsqszydx ", "dm_sb_qsqszyyt ", "dm_sb_qsqszylb "). I am not tidying those, because the lookup probably depends on the exact string. The copy must stay a copy, so that leaving without submitting keeps the parent's map untouched. The order in the callback also stays the same: dismiss the dialog, parse, fill names, fill views. When htqdrq is missing, the default contract date comes from the renamed today helper.

A clean compile is the main guarantee, since a missed or mismatched overload fails to build. Beyond that, a test should confirm a few behaviours. Editing fields and backing out leaves parentActivity.fwjyxxMap unchanged. With sxid set and cx_mc absent, the five _mc names are filled from the dictionaries, and they are not refilled once cx_mc exists. A new record shows today's date in htqdrqView. The jg and cx selectors and the date picker still open on tap. The screens that share these helpers need the same smoke check.